The balloon-state callback in the profile view refers to the balloon window through an unclear single-letter type `r` from the balloon compose library. That makes the code hard to read and keeps it out of step with the surrounding balloon code. It should use the library's real `BalloonWindow` type.

`BalloonStateSetter` is a one-argument lambda. It checks that the incoming balloon is non-null and passes it to `BalloonStateKt.setBalloon` along with the captured `MutableState`. Today its field, constructor, `update` parameter and the cast in `invoke` all use `com.skydoves.balloon.compose.r`. The same type flows through the taxi subsidy view's `onBalloonWindowInitialize` and `onInitialize` parameters and through the semantics and dismiss lambdas. Those are moving to `BalloonWindow` and the readable builder and window calls, so this class has to move with them or the types will not line up.

The fix is a pure type rename: only the import, the generic argument, the parameter type and the cast change. The null check and the delegation stay the same. I still need to check that `BalloonStateKt.setBalloon` accepts `MutableState<BalloonWindow>`. A test should confirm that invoking the lambda with a `BalloonWindow` stores it in the state, that passing null throws, and that `invoke` returns `Unit.INSTANCE`.